Every "go to home" path in the app (splash after login, OTP verify, registration, PIN/PUK, success screens, Binge/TSports fallbacks) finds the dashboard through an indirect startup-helper lookup. It should open the dashboard screen directly, so the destination is explicit, type-checked, and easy to follow.

In SplashActivity, a returning user who isn't new (or when GlobalVariable is already initialized) goes to `AppStartupHelper.screen(AppStartupHelper.DASHBOARD)` with `isFinishCurrent = true`. The same call appears at many home-navigation sites. The voice-search test even compares the started component's class name against `AppStartupHelper.DASHBOARD`, so that constant probably holds the class name as a string. The lookup probably resolves it at runtime, which means a rename or move of the dashboard would not fail at compile time. I'll pass `DashboardActivity::class.java` at every call site instead and keep each one's existing flags: clearTask, clearStack, clearTop, isFinishCurrent, and the explicit flags in BingeHostActivity.

Keeping the helper and just fixing its mapping would leave the indirection and the string coupling in place. I'll swap the imports in each file. The voice-search test should assert against `DashboardActivity::class.java.name` and keep checking that the `PAGE_NAME` extra is still "pin_puk". After that, I need to check whether anything else still uses `AppStartupHelper` before deciding what to do with it.